The view model still starts its background work through the project's own coroutine helpers, CoroutineLauncher.launch and CoroutineDispatchers.IO. The rest of the codebase is moving to the standard kotlinx.coroutines entry points. This file should do the same, so there is one consistent way of launching work. Behaviour must not change: each fetch still posts its initial result first, then runs its coroutine on the IO dispatcher in the view model's scope.

Both fetch methods post an initial result to their LiveValue through ToStringHelper.postResult. Each then calls CoroutineLauncher.launch with the viewModelScope, CoroutineDispatchers.IO, a coroutine object and a trailing 2. The first method posts to vehicleTypesResult and starts GetDeliveredParcelListCoroutine. fetchMyFlatsList posts to flatsResult and starts GetParcelListCoroutine. The trailing 2 looks like a defaults bitmask that leaves the start mode at its default. Other files in this migration show the same pattern: CheckInAction, CheckOutAction and DownloadCallback each drop the 2 and pass CoroutineStart.DEFAULT explicitly. I'm reading it that way too and calling BuildersKt.launch with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same coroutine instance.

I'm choosing the explicit four-argument launch over a launch$default-style call so the start mode is stated plainly, matching the sibling files. The import swap is just CoroutineDispatchers and CoroutineLauncher to Dispatchers and BuildersKt. The ordering matters: the postResult call has to stay before the launch, because the comments say observers get the initial result first. The coroutine constructors keep their arguments unchanged, including the str and the empty strings. A test should check that the initial result is posted before any IO work, and that each fetch starts exactly one coroutine on the IO dispatcher inside viewModelScope. It should also confirm that cancelling the view model cancels that work. I still need to check that the coroutine classes are compatible with the standard Function2 suspend-lambda signature.